The telephone, thousands and groups-of-3 masks do not format the field properly while the user types. When digits are entered one at a time, the separators (the dots between digit pairs, the spaces between groups) come out wrong or missing, because each keystroke is handled on its own. Typing 0612345678 into a telephone field should show 06.12.34.56.78 with the cursor at the end. The other two masks should group the digits correctly as well. Other masks must keep working as they do now.

Right now `ChampRenderer.filtrer` takes only the typed chunk, its position in the field and the `ChampEdition` itself. It runs that chunk through each `TextFilter` and returns whatever should be inserted. For a mask that formats digit groups, that chunk is usually a single character. `DigitPairFormatter`, `GroupSpacingFilter` and `DigitGroupSpacer` never see the digits already in the field, so they cannot place separators over the whole number.

I will pass the text before and after the edit into `filtrer`. The three grouping masks get marked so they format the full text, meaning before, typed and after joined together. All other masks, such as the EAN8 check filter, still filter only the typed chunk, at position `avant.length()`. Sending the whole text to every filter would probably break filters that rely on that position. Either way `filtrer` now returns the field's complete future text.

The caller in `ChampEdition` then has two cases. If the result still starts with the old "before" text and ends with the old "after" text, it returns just the middle part, as before. If not, it leaves the field as it is and posts a `setText` with the new text plus a cursor placement. A selection requested by a filter wins over that cursor position. A test should open a window with three fields and type into each one character at a time. It should assert "06.12.34.56.78" with the selection start at 14, "123 456 789 0123" for the thousands mask, and "123 456 7" for groups of 3.